The parameter names on several painter methods do not match what the values are. getPattern, getGradientBrush and floodFill use names such as hue/saturation/lightness, angle/width/height/style or index/fill mode for what are really coordinates, colours and a pattern id. Anyone implementing or calling these methods is misled. Rename them to say what they hold, with no change in behaviour.

In CanvasPainter, floodFill takes _hue, _sat and _lig, but it passes them straight to FillTask as a seed point and a fill colour. getGradientBrush takes _color1, _color2, _angle, _width, _height and _myStyle, then passes them to GradientBrush in the order 1, 2, 4, 5, 3, 6. That order only makes sense if the values are two start coordinates, a start colour, two end coordinates and an end colour. getPattern names its arguments _color1 and _color2 and swaps them when it calls getPatternShader. The Painter interface has its own misleading names (pIndex, pFillMode, pDirection and others), so the names disagree even between interface and implementation.

My plan is to rename the parameters only. I keep every value in the same position in each forwarded call: x0,y0,x1,y1,color0,color1 into GradientBrush, pattern then color into getPatternShader, and x,y,color into FillTask. Java binds arguments by position, so callers need no change. I will update the interface to the same names, and the names in ScanlineFill and BitmapImage.adjustColor too. I should still check the GradientBrush constructor's own parameter names to confirm my reading. Existing tests should pass unchanged. A useful extra test would fill at a point and check that the given colour lands there.